The playlist manager misreports several outcomes. A load that fails leaves the status unresolved instead of reporting a loading error. A cancelled expansion keeps running after the cancellation is reported. The audio service is handed the unexpanded playlist after expansion. Listeners and playback should see the real result.

On loading, the code sets FRESH or STALE when a playlist comes back and NOT_FOUND when the file is missing. When playlistStore reports an error, nothing sets a status, so observers probably keep seeing it as still loading. I am adding an else branch, guarded by playlistStore.hasError(), that sets ERROR_LOADING. A cancelled load does not enter that branch, so its status does not change. On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that checks expandedPlaylist. That probably overwrites the status or reports a second time. Returning right after the error broadcast stops this. The same flow also passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is the result, so the service plays the unexpanded list.

The sibling playlist managers have the same three faults and need the same fix. Their failure predicate is spelled hasFailed or isFailed, so each must be checked. Tests should cover three cases. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to AudioService.